When a float image download fails partway, for example because the connection drops or a read throws, the output stream for the cached net-<hash> file is never closed. Repeated failures leak file handles. The stream should always be closed, whether the download succeeds or fails.

Right now FloatImageDownloader.run declares the FileOutputStream inside the try block, next to the net-<hash> file name that BitmapCache.loadFromFile reads. The finally block only disconnects the HttpURLConnection and sends the message. Any exception thrown after the stream opens therefore skips whatever close the success path does, and the descriptor stays open until garbage collection. To fix this I move the declaration up beside `connection` and initialise it to null. Then the finally block can close it through a shared null-tolerant helper in NetworkUtil, which swallows the IOException from close. I use this instead of try-with-resources because the same pattern is needed across several downloaders and the GameApplication cache writer. It also keeps the existing disconnect-in-finally structure.

There are two edge cases. If the failure happens before the stream opens, the reference is null and has to be skipped. If the success path has already closed the stream, closing it a second time must be harmless. The message must still be sent exactly once, so I put the close before sendMessage and make it unable to throw. A test should force the input stream to throw mid-copy and check two things: the file stream ends up closed, and the message is still delivered.